Every caller of MessageBus.getHandlers casts the first entry to MessageHandler by hand before calling send. The casts are noise, hide type mistakes until runtime, and keep otherwise unused imports alive. Callers should use the handler directly, with send behaviour unchanged.

In this loader, when a short page arrives (count < 10) and pageNo > 10, it takes the first "FraHuiFuTieZiDetail" handler and sends code 16. To do that it casts the element to MessageHandler, and the MessageHandler import exists only for that cast. The same cast-then-send pattern repeats in many click listeners, confirm callbacks and other loaders. The cause is probably that getHandlers hands back an untyped list. Its declaration still needs a look, and it probably has to be typed at the source so get(0) already yields a MessageHandler. I would rather fix the type there than keep the casts or wrap them in a helper at each call site, because one typed signature removes every cast and lets the compiler check the type.

Behaviour must not change. The condition, the code 16 and the null payload all stay as they are. An empty handler list still makes get(0) throw, exactly as before. Files that still declare a local MessageHandler variable keep their import, while files like this one, where the cast was the only use, drop it. A test should check that code 16 is sent only when count < 10 and pageNo > 10, and that everything compiles without the casts.